Loading a remote image into a view goes through several differently named calls on ImageLoader (loadImage, displayImage, an instance load), and TitleFormatter's call is named formatTitle. Callers should each use one consistent, clearer name so the helpers are easier to find and use correctly.

In TcInfoAdapter's getView, a row with an image URL first sets the item_loading placeholder so a recycled row does not flash the old picture. It then calls ImageLoader.loadImage(holder.imageView, info.getImageUrl()). The title is built with TitleFormatter.formatTitle(context, info.getFullTitle(), info.getDisplayTime()). Other callers reach the same job through displayImage or an instance load. So the "put this URL into this ImageView" operation has several names, and formatTitle hides that it returns a spannable for setText.

I am settling on ImageLoader.display as the single static entry point and renaming formatTitle to buildSpannable. Here only the two call sites change. Their arguments, the placeholder-first order, the GONE path for rows without an image, and the title colour logic all stay as they are. Any other callers of the old names still need a look and must be updated alongside. A test should check that a recycled row still shows the placeholder before the new image and that the title text is unchanged.